Analytics calls in the home and profile presenters, the profile fragment and the detail and profile logging helpers go through KanasLogger2, a second logger class, instead of the standard KanasLogger. Route all of these events through KanasLogger. Event names and parameters must stay exactly as they are, so reporting is unchanged.

Right now HomeMsgPresenter logs "CLICK_MESSAGE" through KanasLogger2.addTaskEventDefault with a null bundle, before the login check. The same KanasLogger2 class is imported across the analytics code. BaseProfileFragment, ProfileLogger, DetailStatLogger, HomeMinePresenter and UserProfileHeaderFollowPresenter all use its addTaskEventDefault; BaseProfileFragment, ProfileLogger and DetailStatLogger also use addElementShowEvent, and only BaseProfileFragment uses setCurrentPage. Keeping two logger entry points means events may go down different paths. The work is to move every caller to KanasLogger, the one in the same com.kwai.dracarys.analytics package.

I am only swapping the import and the class qualifier. Event strings, bundle keys and the place of each call stay as they are. In this file that means "CLICK_MESSAGE" is still sent with null params before the login branch. I still need to check that KanasLogger has the same static signatures, including accepting a null bundle. I also need to update the javadoc that names KanasLogger2 and grep for any remaining callers. A test should check that tapping the message icon emits one CLICK_MESSAGE task event with no params, whether or not the user is logged in.